In the comparison fragment, the result and suggestion text views ("Sonuç:" and "Öneri:", plus their body texts) set a white background by spelling out the red, green and blue components by hand. This reads as noise next to the named colour already used for the headings' text. The code should express plain white readably, with the on-screen appearance staying exactly as it is.

Inside the loop over responseDataList, Fragment_karsilatir builds four TextViews. They are sonucBaslik and sonuc, and, inside the branch that makes the suggestion views visible, oneriBaslik and oneri. Each calls setBackgroundColor(Color.rgb(255, 255, 255)), while the heading text colour already uses the named constant Color.BLUE. Color.rgb with all components at 255 yields opaque white, which is the same int as Color.WHITE. Swapping in the constant keeps the rendered colour identical and makes the intent obvious at a glance. It also avoids a method call per view, though that is negligible.

I could pull the white background into a shared helper or a style, since the four views repeat similar setup. That is a larger refactor than this needs, so I am keeping the change to a literal substitution at the four call sites. Text sizes, text colours, strings and the addView order stay untouched. No test really applies. At most, a check could confirm that the background of each created view still equals opaque white.